Three blackjack bugs need fixing. Choosing the second menu option falls through into the next case when it should only change the screen. Insurance advice is always given, whatever the count. Splitting a hand in one lane and table mode leaves the saved credits out of step with the bankroll.

In the menu switch, case 2 calls game.menuState.changeScreen(76) and then runs on into case 3, which tests entered and acts on it. Returning right after the screen change ends that. In the insurance branch, context.advice.insurance is hard-set to 1, so lane.finished is always set and insurance is always recommended. It should follow the count instead. I'll make it 1 only when score.trueCount is at least 2, which is the usual threshold for insurance paying off.

The split path takes the extra stake with owner.bankroll.subtract, but game.savedCredits is not changed. The credits kept for the session then drift from the real bankroll. Rather than changing how the bankroll and credits are synced in general, I'll take the same stake off savedCredits only when splitLane.lane is 45 and table.mode is 3. That is the one pairing where the two must move together. The test settles a split of two eights and checks that savedCredits changes by exactly the bankroll's net of 200 across the split. It also pins down the shoe being restored for a lesson step.